On the baobei detail screen, the app asks the server to check the baobei's status every time the handled callback does not hit the finish branch, even when no QR code dialog is open. It should only poll the status while the QR code dialog is actually showing, to avoid pointless network requests and side effects.

Right now, in the callback branch around the finish handling, when the response does not lead to setResult(5) and finish(), the else branch calls baobeiDao.checkStatus(baobeiInfo.id) unconditionally. The status check exists to follow up on the QR code shown in mDialog. But nothing ties it to that dialog, so the check keeps firing after the dialog has been dismissed or before it was ever opened. That probably produces a request loop that never ends for as long as the activity is alive.

I'll keep a reference to the dialog in a field, qrDialog, assigned right after mDialog.show(). I'll then guard the else branch so it runs only when qrDialog is non-null and isShowing(). I'd rather use the dialog's own state than a separate boolean flag. Tapping outside cancels the dialog (setCanceledOnTouchOutside(true)), and a flag would then need its own dismiss listener to stay correct. A test should check two things: checkStatus still runs while the dialog is visible, and it stops once the dialog is closed or was never shown. The finish path should stay the same.